The log tags in the auth dialog fragments are meaningless one- or two-letter strings such as "b". That makes SDK log output nearly impossible to trace back to a class. Each tag should identify its class by name, and the code around these dialogs should read cleanly.

Right now CustomAuthDialogFragment declares TAG as the literal "b". Nobody reading logcat can tell which class wrote a line tagged that way. The same pattern runs through the package: SsoWebDialogFragment, SsoManager, LoginTracker and others carry tags like "s", "bb" and "bg". I'll derive the tag from CustomAuthDialogFragment.class.getSimpleName() rather than hand-typing a name. The tag then tracks renames and can't drift from the class. I'll apply this the same way across the sibling classes so the log output stays consistent.

TAG is public, so I should check whether anything looks fragments up by tag. If a stored value were compared against the old literal, it would stop matching. Any fragment manager lookup that uses the constant itself is unaffected. In onCreateWebDialog, the explicit (CustomWebDialog) cast on args.getParcelable("custom_dialog") is redundant, and I'm dropping it. A test should assert that TAG equals the simple class name.